The cluster tool prints "Connecting to cluster '{0}'" with a literal {0} instead of the cluster name. The MCsaInit error message also carries the invalid-option text glued onto it, and that text cannot be looked up as message 1001. Both messages should read correctly.

Entry [50:202] is "Connecting to cluster '{0}'.\n". If these strings go through MessageFormat, which the {n} placeholders suggest, single quotes start a quoted literal. So '{0}' comes out as the text {0}, with no quotes and no substitution. Doubling the quotes to ''{0}'' gives a literal apostrophe on each side and keeps {0} as a live argument. I'm not dropping the quotes, because the user should still see the name quoted. Entry [50:701] uses the same '{0}' pattern and probably needs a look as well.

Entry [50:702] joins two strings, and the second starts with "1001 Omniclus got an invalid command line option ({0}).\n". So the 702 error prints a stray second line. Also, no [50:1001] key exists, so a lookup for the invalid-option message probably fails at runtime. I'll split it into its own [50:1001] entry and drop the "1001" prefix from the text, matching the style of the [50:1002] entry. Tests should check three things. Formatting 202 with a name should show that name in quotes. Getting [50:1001] should succeed and substitute {0}. And 702 should have only its MCsaInit line.